The scorekeeping presenter is out of step with the classes it depends on. It still calls the old names on the stream selector's result, the repository's game and stream lookups, and the feedback client, so it no longer fits the current interfaces. When scorekeeping ends with request code 12, the feedback prompt should be offered if it is due. After a stream is picked, the chosen game should load and be scored as before. An incomplete selection should still be ignored quietly.

Right now onActivityResult handles request code 12 by clearing the scorekeeping session and then calling reset on the feedback client. For request 10 with result 10, it reads a Selection through StreamSelectorActivity.getSelection, checks isValid, and passes streamId, gameId and teamId to loadGameAndScore. That method calls repository.getGameWithId, and the stream lookup calls getStreamWithId. Those names probably no longer match. The selector now hands back StreamSelectorExtras through parseExtras, with isComplete and returnedStreamId, and the repository exposes getGame and getStream. On the feedback client, the intent after a session ends is to show the prompt if needed, so I switch to showIfNeeded rather than keep a reset call. That is a small change in behaviour as well as in naming, and it is worth confirming in the feedback client.

I'm keeping the control flow as it is. A null or incomplete result still does nothing and shows nothing to the user. A null streamId still returns early before subscribing, and unmatched codes still set handled to false. Other call sites of the old selector and repository names probably need the same updates, which needs a look. A test should pin down four things. Code 12 clears the session and triggers showIfNeeded. Code 10 with result 10 and complete extras fetches the game by gameId and the stream by returnedStreamId. Missing or incomplete extras load nothing. Other codes report not handled.